The preference category header still uses its own `PreferenceViewHolder` type and reads the accent colour from a separate `ThemePrefs` store. It should take the standard AndroidX view holder its superclass passes in and follow the app's settings accent. Otherwise binding and title tinting can drift out of step with the rest of the app.

`PTPreferenceCategory.onBindViewHolder` takes a `PreferenceViewHolder` from the `unnamed` package, not the AndroidX one, even though it overrides a method of the AndroidX `PreferenceCategory`. The `@Override` only holds if that parameter type is the one the superclass expects. That is probably why the change is happening here and in `AppPreference` together. The method reads `ThemePrefs.accentColor` and passes it through `ThemeUtils.normalizeAccent`. When the result is non-zero, it tints the title found by `android.R.id.title`.

I'll import `androidx.preference.PreferenceViewHolder` and read the accent from `AppSettings.accentColor` in place of `ThemePrefs`. `ThemeUtils` stays as it is. The `Number` cast and the zero check stay, so a zero accent still leaves the title alone. A missing title view is still skipped.

I still need to look at the other users of `ThemePrefs` and of the old holder type to see if any remain. I also need to confirm that `AppSettings.accentColor.get()` returns a `Number`.

A test should check that a non-zero accent in `AppSettings` reaches the category title. It should also check that a zero accent causes no tint.